When reading software package rows from the inventory RIM, the RIM session is released only if the whole read succeeds. Any exception during the query or while iterating rows leaves the session open, and the result set is never closed at all. Repeated failures can exhaust RIM connections. Sessions and result sets should always be cleaned up, whether or not the read fails.

In readRows, the session and the result set are declared inside the try block. QueryTableDescription.releaseSession is called only as the last statement of that block, after the row loop. If createResultSet, next, or any per-row handling throws, the catch block only traces the exception, so the session leaks. The ResultSet is never closed on either path. The fix is to declare both as null before the try and release them in a finally block.

In the finally block I close the result set before releasing the session, since the result set depends on it. Each cleanup step gets its own try/catch that traces at level 2, like the existing catch does. That way a failure to close the result set still lets the session be released, and no cleanup exception replaces the original behaviour of returning whatever rows were gathered. The null checks cover failures in createSession or createResultSet. A test should force an exception partway through iteration and check that the session is still released and the result set is closed. It should also check that the successful path does the same.